The sign-in flow test for the relay-account registration dialog only taps the agree button. It never checks what the dialog's negative button says. The test should confirm that this button shows the SDK's standard cancel text, so that a wrong label is caught before it reaches users.

In the relay test, the flow goes from an SMS sign-in to LoginRelayAccountActivity and clicks registerButton. The test then takes the latest alert dialog from ShadowAlertDialog and clicks agree_btn to move on to SetPwdMsgRegisterActivity. Nothing checks the dialog's other button, so its label could be empty, wrong or left as a placeholder and the test would still pass. The gap is coverage, not a bug in the flow.

I want a single assertion placed after the click and before agree_btn is pressed, because the dialog has to still be showing when I read it. I look up negative_btn on that same dialog, cast it to TextView, and compare its text to relay.getString(R.string.accountsdk_cancel). Reading the expected value from the resource, not a literal, keeps the test working across locales and copy edits. The check pins down the text the user sees, not the button's behaviour, and the rest of the flow stays the same. TextView probably needs importing if it isn't imported already.